The test classes' import blocks have grown into long lists of single-class imports, including one line per JUnit assertion. Every new test that touches another Minecraft, NeoForge or mod type means another edit to the import list. In GuiTest this block is longer than the real setup code. These lists also cause needless churn and merge conflicts when several tests change together. I want the imports in GuiTest, and in the other test classes, to be short and package-level. The tests must compile and behave exactly as they do now.

Right now GuiTest imports each assertion on its own: assertEquals, assertInstanceOf, assertNull, assertSame and assertTrue. It also imports every class by name. That covers the mod's screens (BookholderGUIScreen, DreamJournalGUIScreen, ExitArcadeGUIScreen), menus, init classes and ExitArcadeGUIButtonMessage, plus a long run of Minecraft types such as Minecraft, GuiGraphics, Button, BlockPos, Direction, the Clientbound packets, ServerLevel and ServerPlayer. It ends with Capabilities, IItemHandler and Test. The list mirrors exactly what the test body happens to use today, so it shifts whenever a test is added or trimmed. The other test classes in the module have the same problem, so I'm doing this across all of them in one pass and not just here.

I'm switching to a static wildcard on Assertions and one wildcard per package: net.mcreator.dreamworld.client.gui, init, network and world.inventory, net.minecraft.client and client.gui.components, and so on. I'm keeping java.util.List as a single-type import. A single-type import always shadows wildcard matches, so even if some wildcarded package has a List of its own, the java.util one still wins. The other option is to leave the explicit lists to the IDE. That still produces the churn I'm trying to remove, and it doesn't match the package-level style the other test files are moving to.

The real risk with wildcards is ambiguity. If two wildcarded packages both declare a simple name the file uses, compilation fails. I'm also pulling in nested packages side by side, such as net.minecraft.client, client.gui and client.gui.components, plus world, world.item, world.phys and core. Because of that, I need to compile and confirm that names like Button, Vec3, BlockPos and ItemStack each resolve to a single type. If a clash shows up, I'll add one explicit import for that name, since it overrides the wildcards. Wildcard imports only affect compile-time name resolution, so nothing should change at runtime. Unused wildcard packages cost nothing.

There's nothing new for a test to pin down. The check is that the whole test source set still compiles and the existing GuiTest cases still pass unchanged. That includes the ones that open the Bookholder and Dream Journal screens, press the exit-arcade button, and inspect the packets sent to the player.